The font resolution helpers still take and return the old font and node types: the font class from the lib.pdf.core engine, its colour-space context arrays, and its reference type. The surrounding font code now uses the newer node model. CIDFont, for example, builds from a PdfStringObject and a FontMetricsSource. Because of this, the resolver's signatures no longer match what callers and the font engine pass around. I want chooseFontAndEmbed, findFontForText, isGlyphRunValid, enableEmbedding and getEmbeddableFont to work with the same font, context and reference types as the rest of the engine. Font selection and embedding should behave as they do now.

Today the resolver walks the resource fonts with a cast to CacheStorage.PdfFieldIterable from the runtime.core.system package. For each font it gets a font object from PdfObjectFactory.getOrCreateFont. It registers ElementContext or CIDFont instances in the FontCache2 cache when they are not already there. When a font file dictionary is built, it wraps that dictionary in an indirect reference and stores it under "FontFile2" in the font descriptor. Every font value in those steps is typed as the lib.pdf.core PdfFont. The per-call font context is a ColorSpace2 array, and the reference is a lib.pdf.core PdfReference. The neighbouring code has moved on. CIDFont now takes a PdfStringObject, and the node types come from the BelmeVia nodes package. So the resolver is the place where the two models no longer line up.

The fix is a type migration, not a change in behaviour. The font values become app.forms.engine.fonts.PdfObject, since that is the type the engine's font classes share. The context arrays become PdfString[]. The reference produced by PdfObjectFactory.createObjectReference is held as a PdfStringObject, which is the type CIDFont's constructor also takes. I still need to confirm that the factory method really returns that type now. I also need to confirm that the descriptor dictionary's setItem accepts it. The iterable cast moves to the nested PdfFieldIterable in app.forms.runtime.lang.core.CacheStorage, which I import directly. That is the same package OutlineTree already uses for ResettableIterator.

One trap is the simple name PdfObject. This file already imports the nodes-package PdfObject for the raw entries read from res.getFonts().getItem(key), and that use stays. The engine font type has the same simple name. I could rename the import or alias by moving code around, but Java has no aliases. I would rather not touch the raw-entry code. So I spell the font type fully qualified as app.forms.engine.fonts.PdfObject everywhere it appears: parameters, locals, and the out-parameter arrays. It is verbose, but it is unambiguous.

The rest of the logic should stay as it is. The fontRef.isBoolean() branch that picks between the existing reference and a newly created one is unchanged. The same holds for the one-element array out-parameter pattern, for findFontForText nulling newFont[0] and newFontName[0] first, and for the final matches(text, usedFontContext) call. The methods I rely on on the new font type need checking against that type: getKeyName, getFontDescriptor, getStream, isClosed and matches. If any of them is missing, the migration is incomplete somewhere else. With the old types gone, the imports of lib.pdf.core PdfFont, ColorSpace2 and PdfReference can go.

Callers of these static methods have to change with this. Anything that builds a ColorSpace2[] or PdfFont[] to pass in must switch to the new types. I'll search the project for each method name. CIDFont still refers to a PdfFont descriptor internally, so I should check which PdfFont that is now. I shouldn't assume it is already consistent.

For tests, I want to cover three things. First, resolving text against resources that contain a TrueType-backed CIDFont registers it once, and a second pass does not re-register it. Second, chooseFontAndEmbed on an embeddable font leaves a "FontFile2" entry in the descriptor that resolves to the font file stream. Third, isGlyphRunValid returns false when matches fails. Beyond that, the code compiling against the new signatures is the main check.